When loading the properties, either from the bundled cproxy.properties resource in the test path or from the file at propertiesFilePath, the stream stays open if reading fails partway. It should be closed on every outcome, without changing which exceptions the loader reports.

Right now both branches open a stream, call p.load on it, and then call close() as a separate statement. If p.load throws, close() never runs and the stream leaks. That can be an IOException, or an IllegalArgumentException from Properties.load on a malformed \uxxxx escape. For the FileInputStream on propertiesFilePath, that leaves a file handle open until finalization. I'll wrap each open in try-with-resources. Close then happens on both the normal and the exceptional path. Any exception still propagates unchanged to the callers and to main's handling, which the comment below the block depends on.

There is one edge case in the test branch. getResourceAsStream can return null, and then p.load(null) fails just as it does now. Try-with-resources skips close() on a null resource, so the behaviour there stays the same. No other code needs changing.

A test should feed a properties file with a bad escape, assert that the exception is still thrown, and check that the stream was closed.